Several classes each carry their own private copy of the same HTML-escaping helper, and the copies have started to drift: one does not handle null and they are written differently. Escaping should behave the same everywhere, in one shared place, so fixes apply to every caller.

In CustomersUtil, the account deletion log wraps each account name in bold tags and passes it through a private escapeHtml. That helper returns null for null and otherwise chains replace calls for &, <, >, double quote and single quote, with & first so nothing is escaped twice. ApprovalUtil, CustomScheduleAction, CustomReportUtil, ReportRequestScheduler and SolutionHomeAction each keep their own copy. Some use chained replace and some use a char-by-char StringBuilder. The CustomReportUtil copy has no null check. Keeping one copy in each class is how that difference crept in.

I'll point every caller at a single escapeHtml in com.adventnet.servicedesk.common.StringUtil, add the import, and delete the private copies. The shared version has to keep the null-returns-null behaviour and the same five mappings. That way none of the callers changes, and the CustomReportUtil caller also gets null handling. Other classes may still carry their own copy, which is worth a search. A test should check that null comes back as null, that each of the five characters maps to its entity, that a bare & becomes &amp; exactly once, and that plain text passes through unchanged.